In the leader list, a leader's news lines can disappear for good. A row that was bound to a leader with fewer than two news items hides the empty lines. When that row is recycled for a leader who has news, the titles stay hidden. Every row should show exactly the news its own leader has.

In the adapter's convert for LeaderListBean, each of the two news TextViews, leader_news1_tv and leader_news2_tv, gets its title set when the matching entry in getNews() exists. When the entry is missing, the view is passed to setGone with false, which, as the comment notes, makes it GONE. The problem is that nothing ever makes the view visible again. BaseQuickAdapter recycles holders, so a view hidden for one leader stays hidden when the holder is rebound to a leader whose list does have that entry. The text gets set, but nobody sees it.

The fix is to call setGone with true in the success branch, right after setText, so every bind puts the view back into a known state. I'd rather keep this branch-by-branch than reset visibility once at the top. It follows the existing if/else shape, and each view gets exactly one visibility call per bind. A test should bind a holder to a leader with no news, rebind it to one with two items, and check that both views are visible and show the right titles. It should also cover the mixed case of one item, where only the second view is hidden.